Activities and fragments still wrap every view-binding access in an explicit cast to their own binding class, such as ActivityChoosePlaceTypeBinding, even though the base class already knows that type. The casts are noisy and hide what the code does. Access should read directly through `binding`.

In ChoosePlaceTypeActivity, setup casts `this.binding` to ActivityChoosePlaceTypeBinding before passing btnSelect to CommonUtils.addTouchScaleListeners. The class extends BaseActivity with a presenter type and, probably, the binding type as generic parameters. If so, `binding` is already typed as ActivityChoosePlaceTypeBinding and the cast is redundant. The same pattern shows up in InviteJoinCircleActivity, JoinCircleActivity and ByEnteringIdFragment. JoinCircleActivity already mixes plain `binding.btnJoinCircle` with cast access, which suggests the field type resolves fine without the cast. I'll drop the casts across these classes together so the style is consistent.

I'm only touching binding casts. The casts on presenter and model on the nearby lines stay, since I haven't checked whether BaseActivity types those fields. Behaviour should not change at all. The real check is that everything compiles, which confirms each class declares the right binding type in its generic parameters. A quick manual pass is enough: the select button still scales on touch and the other screens behave as before.